The table parser tracks each block's selection state with a flag that means "not yet examined", "rejected" or "kept". The record class already defines named constants for these three states, but the parser still writes and compares the raw numbers -1, 0 and 1. The field's documentation even notes that the selection code relies on the literal values. This makes the selection logic hard to follow and easy to break if someone touches the flag. Please have the parser use the existing named states everywhere it sets or checks the flag. Selection behaviour must stay exactly the same.

Right now the parser creates the root record and every child record in buildTables with a literal -1 for useFlag. The text-ratio check sets it to 0 when a block's share of words is below WORDS_VS_TOTAL. The keep step sets it to 1 for the chosen block and for qualifying blocks after it. The largest-block search skips records whose flag is 0, and the output walk calls keepSelected(tree, true, ...) only when the flag equals 1. Meanwhile Table declares NOT_CHECK = -1 and HAS_CHECK = 0, and per the doc comment 1 means kept, which should be HAS_SELECTED. I want to confirm HAS_SELECTED really is 1 before I rely on it. The doc comment admits that selectTables uses the literal values, so the constants exist but nothing uses them.

The fix is a straight substitution. Every -1 used as an initial flag becomes Table.NOT_CHECK, every 0 becomes Table.HAS_CHECK, and every 1 becomes Table.HAS_SELECTED. That covers both constructor calls, the assignments, the != test in the max search and the == test in the output walk. I also drop the sentence in the field's doc comment about literal values, since it would no longer be true. I am keeping the existing names, even though HAS_CHECK is a slightly odd name for "rejected". They are public, and renaming them or moving to an enum would widen the change beyond what is asked. The constructor still takes an int, so no signature changes.

I need to be careful not to touch the other literal numbers in those same lines. The -1 values for fatherIndex and preBrotherIndex in the root constructor are parent and sibling indices, not flags, so they stay as they are. So do the zeros for the word and space counters. The same care applies to maxValue = -1 in the search loop. In the max search the condition stays "not equal to rejected", so both not-yet-examined and kept records remain candidates, exactly as before.

Since the constants have the same values as the literals, behaviour should not change at all. A test should pin that down. One check is that the three constants still have the values -1, 0 and 1. The other is running the parser on a few sample pages, one with a dominant content block and one with a selected child inside an unselected parent, and checking that the kept text matches the output from before the change.